In FirstActivity's onAddressSelected handler, the address pulled from the event bundle sits in a local named `temp`. The name says nothing about what the value is. It should be named for the address data it holds, so the handler reads clearly and matches the naming cleanup being done across the app. Behaviour must not change.

When the event type is SELECT_FIRST_SERVICE_BOOK_ADDRESS, onAddressSelected casts the serializable stored under "addressData" to AddressData. It then fills edtAddress with the merger name and sub-address joined by a space, and stores the uid in addressUid. The local holding that cast is called `temp`, which hides what it is. The bundle key already gives the natural name, addressData, so I'm using that rather than something looser like `address`, which could be confused with the edtAddress text or addressUid. Since this is only a rename of a local, I need to check that no other `addressData` is in scope in that branch.

Nothing else in this file depends on the name. The handling of null or a missing key stays exactly as it is today, so this rename neither fixes nor worsens it. A test would only need to pin down that the text and addressUid come out the same for a given AddressData.